The fragment base class has a method called getLayoutId that doesn't return a layout id at all. It returns the back stack depth that BaseToolBarFragment compares against to decide whether the menu belongs to this fragment. Several locals and fields have misleading names too. That is confusing. Rename them so the code reads honestly.

BaseFragment.getLayoutId returns backStackCount by default. BaseToolBarFragment.onCreateOptionsMenu returns early unless backStackCount equals it, and only then clears the menu. So the value is a page mode, not a layout resource. In HelperFragment I'll override getPageMode with getDefaultPageMode. In HelperFragment and HelperActivity I'll also rename helperTip/helperContent to title/msg. The old names were swapped: helperTip held the entry from helperContentArray and was passed in the title position of HelperItem. Here I'll drop the redundant cast on the DataBindingUtil.inflate result, because the target type already drives inference. The inflater!! and container!! assertions stay, so a null container still throws.

Every override has to move in step, including EventCountFragment, ScheduleAddFragment, ScheduleFragment, StorageFragment and LableMangerFragment. Otherwise a stale override no longer compiles, because it overrides nothing. StorageFragment's statusBarHeight and LableMangerFragment's layoutId become savedBackStackCount. Behaviour should be unchanged. A useful check is that each fragment's menu is still cleared only when backStackCount equals its page mode.